The bit-stream code names its reader and writer parameters `lin` and `lout`. The names are unclear, and in `ColorTransform`'s constructor, its `writeTo` and `writeToBase` they make the code harder to read next to the rest of the codebase. The sibling classes use the same names, so the problem is shared. I want these streams to have plain, descriptive names that say what they are. Behaviour must not change at all: the same bits are read and written, and the same methods are called. Readers of the serialization code should be able to follow it without stopping to decode the names.

In `ColorTransform`, the constructor takes a `BitReader lin`. It aligns to a byte boundary, reads the add flag and the multiply flag one bit each, and then reads a 4-bit width. It then reads four signed multiplier terms divided by 256.0, followed by four signed adders, each group only when its flag is set. `writeTo(BitWriter lout)` delegates to `writeWithAlpha`. `writeToBase` calls `super.writeTo`, so it skips the override. None of this logic needs to change. The only problem is the unclear parameter names.

I'll rename the reader to `in` and the writer to `out` in this class. That matches `InputStream in`, which `MovieReader.readMovie` already uses. In `Transform` I'll do the same for `writeTo`, `writeWithAlpha`, `writeToBase` and the private `write`, and in `Color.writeTo`. In `MovieReader` and in the font helper in `o`, the reader is a local, and in `readMovie` the name `in` is already taken by the `InputStream` parameter that gets wrapped. So there I'll call the local `bits` instead of shadowing it or trying to reuse `in`. Both places reassign the local, in `readMovie` for CWS inflation and in `font` for the code table, and that reassignment has to keep working under the new name. A mechanical rename is safer than restructuring. I won't pull the duplicated flag and width reading into a helper either, because that would mix a behavioural refactor into a naming cleanup.

The edge cases are mostly about missing an occurrence. Every `lin` and `lout` use in each method body has to be renamed, including the trailing `align` in `Transform.write`. Otherwise the code doesn't compile, or it quietly refers to a field if one with that name exists somewhere, which still needs a look. Any other callers or subclasses that use these names probably need the same treatment. Tests should pin down that a transform written with alpha and read back through the constructor gives the same fields, and that `readMovie` still parses both FWS and CWS headers.